On the picture detail screen, two things go wrong. If loading the next page of comments fails, the pull-up refresh indicator stays stuck, and the page count drifts so that the next pull skips a page. Tapping follow or share before the detail has loaded can also crash. A failed pull-up should end cleanly and the next pull should retry the same page. Follow and share should do nothing until the detail exists.

The picture detail screen probably shares its comment-paging and follow/share logic with the article and comment detail screens. There, a failed page request does not call onRefreshComplete and does not roll back the page counter that was incremented before the request. Follow and share also read artica without a null check. The fix goes into the activity and its callback: on error, finish the refresh and step currentPage back when it is above 1. Follow and share only act when artica is non-null. On a later page I only append rows rather than re-attaching the adapter.

The test in this file pins down the behaviour. In the paging test, removing post "7" from the backend makes one pull-up fail. I wait for the footer to hide, restore the post, then pull again and expect 12 items. That proves page 2 was re-requested and not page 3. A new test opens id "99" with no detail loaded, clicks follow and share, and asserts that artica is still null and no dialog appeared.